The splash library callback still depends on the old shared REST and session layer under net.pelretor.appusers: its error model, library model, base callback and session preferences. The app's callbacks are being moved onto the shared com.melrelin.vdp layer. This one has to follow, otherwise it stops compiling or keeps a second, divergent base class in use.

Today SplashLibraryCallback extends PelretorCallback<UserLibrary>. It overrides handleSuccess to write response.toString() into SessionPrefs under the "library" key, and it overrides handleError with an empty body. The other callbacks such as SplashVersionCallback, SplashUpdateCallback and StoreBannerCallback are moving to ServiceCallback, which uses onSuccess, onError and isCancelled, with UserSession in place of SessionPrefs. This class has to match them. Keeping the old base class would mean supporting two callback hierarchies in parallel.

The work is mostly mechanical. I switch the imports for ErrorResponse, UserLibrary, the base callback and the session utility over to com.melrelin.vdp, rename the overrides, and keep the body as it is: the same "library" key and the same toString serialization. The siblings guard with isCancelled(), but this method never had a guard like isSilent(), so I don't add one; the behavior stays unchanged. I should still check that ServiceCallback's constructor accepts the same Context argument, and that UserSession.put keeps the SessionPrefs semantics so stored libraries are still readable. A test should pin down that a successful response stores its string form under "library" and that an error leaves the stored value alone.